The Folder DAO implementation is written against types and methods with unclear short names (e0.u_2, e0.i_2, e0.h_2, i0.k_2, and calls like l, k, r, e, A, i) that do not match the Room and SQLite support APIs it is meant to use. Nobody can tell what it does without guessing, and it does not line up with the Room library the project builds against. Rewrite it in terms of the real Room classes and methods so it is readable and compiles against Room. The SQL, the binding order and the transaction behaviour must stay exactly as they are.

Today the Folder DAO keeps five collaborators: an insertion adapter, a deletion adapter, an update adapter, a shared prepared statement for deleting by id, and the database. All of them are typed with unclear names such as e0.i_2, e0.h_2, e0.d0_2 and e0.u_2. The overridden methods are e() and i(), the statement calls are l, k and r, and the transaction calls are d, e, A and i. From the SQL and the way these are used, their meaning is clear enough. e() returns the query, so it is createQuery. i() binds an entity. l, k and r are bindLong, bindString and bindNull. The sequence d, e, A, i is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

The problem is not behaviour but legibility and linkage. The class should speak Room's vocabulary directly: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery, with DBUtil.query and CursorUtil.getColumnIndexOrThrow in the query path. I could keep the short names and add comments, but that leaves the class tied to types that do not match the library. Wrapping it in a facade would also just add a layer. A straight one-to-one rename is the smallest change that keeps semantics identical.

Each mapping has to be exact. The insertion adapter's write becomes insert(folder), while the deletion and update adapters both call handle(folder). deleteById acquires the shared statement, binds the id to slot 1, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block after endTransaction. In getAllFolders the query becomes RoomSQLiteQuery.acquire with zero arguments. The live data comes from getInvalidationTracker().createLiveData on the "Folder" table with inTransaction false, and finalize calls release() on the query. The SQL strings stay untouched: the nullif(?, 0) insert, the UPDATE with the id repeated in slot 5, the DELETE by id, the AudioAux delete by id_folder, and the NOCASE ordering.

One edge case needs care. Each adapter will now have two methods named bind: the Object override required by the base class and a typed overload taking Folder. The override delegates by casting the entity to Folder. That cast is what makes Java pick the Folder overload. Without it the call would resolve back to the Object version and recurse forever, so I keep the cast explicit in all three adapters. The null-name branch also stays: a null name binds SQL NULL and anything else binds the string.

This file does not stand alone. The AudioAux DAO uses the same shortened types and needs the same treatment. Its interface probably now goes by PlaylistDao, and the item getter probably by getIdFolder. The database implementation also overrides createInvalidationTracker and createOpenHelper through short names. Anything that constructs FolderDaoImpl must now pass a RoomDatabase. Callers of the FolderDao interface should see no difference, but I still need to check that the interface's declared signatures match.

A test should pin behaviour rather than names. Inserting a folder with id 0 should yield an assigned row id. Updating should change only the row whose id matches. Deleting should match on id alone. deleteById should remove every AudioAux row with that id_folder and leave other folders' rows in place. getAllFolders should return folders ordered by name ignoring case, and it should emit again after an insert. Running these against an in-memory Room database confirms the renamed calls do the same work as before.